The group home page in the Android app crashes in two situations. If the join-group request returns no result, the handler dereferences a null status object. If a photo upload finishes after the user has left the screen, it tries to read from the cached bitmap map, which was cleared in onDestroy. There is also a UI problem: when the photo strip is rebuilt, hidden photo slots can still react to long-presses left over from an earlier layout. The screen should tolerate a missing join result and late upload results without crashing. Hidden photo slots should not respond to long-presses.

In the join-result branch of the handler, statusBean is cast from msg.obj. The first condition checks it for null, but the two else-if branches call statusBean.getStatus() directly. So a null result fails the first test and then throws on the "0" comparison. Repeating the null check in both else-if conditions lets a null result fall through to the final branch. That branch is whatever the code already does for an unrecognised status. I'd rather do that than return early, because it keeps the existing fallback behaviour for failures and doesn't invent a new path. I'll update the comment so it says the null falls through.

onDestroy sets bitmapMap to null, but the upload-completion path still calls bitmapMap.get(String.valueOf(currentIndex)) inside BitmapFileUtil.saveBitmap. An upload that finishes after the activity is destroyed therefore throws a NullPointerException. That exception is not an IOException, so the surrounding catch doesn't stop it. Guarding the call with a null check on bitmapMap skips the cache save once the activity is gone. I could instead stop nulling the map in onDestroy, but then the bitmaps would stay alive longer than the activity. The onDestroy comment needs to say the late result skips the save. There is a separate problem I am not fixing here: if currentIndex changes while the upload runs, the wrong bitmap or a missing one can be picked. The guard doesn't address that, and get may still return null for a stale index. How saveBitmap handles a null bitmap still needs a look.

In the routine that rebuilds the photo strip, every ImageView in imgs is hidden and loses focus before the photos from photolist are laid out again. A long-click listener set on a slot during an earlier layout stays attached, so an invisible or reused slot can still react to a long-press on a stale index. Clearing it with setOnLongClickListener(null) in that reset loop gives each rebuild a clean start. The visible slots presumably get their listeners back later in the same method, and I should confirm that so long-press still works on real photos.

Tests should check that a null statusBean reaches the last branch without an exception. They should check that an upload result delivered after onDestroy does not crash. And after photolist shrinks, slots past the new size should have no long-click handler.